In the my-videos list, recycled rows show stale state. A draft row can end up with another video's cover when an earlier network load finishes late, and the close button can stay visible on rows that shouldn't have it. Every row should show only its own cover and controls.

In onBindViewHolder, draft rows set the cover directly with setImageBitmap from FileUtils.getLoacalBitmap. Other rows load a URL into the same little_video_item_mainpic through Glide. When a holder that last served a server video is rebound to a draft, its Glide request may still be running. When that request finishes, it overwrites the local bitmap. Calling Glide.clear on the image view before setting the bitmap cancels that request. It is simpler than routing drafts through Glide too, and it keeps the local-file reading as it is.

In the non-draft branch, holder.close is configured only inside a conditional and is never reset. A holder that showed the button for an earlier row keeps it, so I add an else that sets it to GONE. The draft branch probably sets close itself, but I still need to confirm that. A test should rebind one holder from a server row to a draft row and back, then check the cover and close visibility each time.